On the My Live screen, when I delete the first reservation and it was one that had already ended, the row that moves up into its place still shows 已结束. This happens even though that reservation only starts hours from now. The status text and countdown header should always match the entry that is actually in the row, so viewers are not told an upcoming programme is over.

In MyLiveDateAdapter and ReserveListAdapter, the status branch sets text3/statusText and hides time_title/timeTitleLayout for status 2, status 3, past-end and past-start. When none of those match, it does nothing. Rows are recycled, so after a delete, an upcoming entry bound into a holder that last showed 已结束 keeps that text and the hidden header. I'm adding a final else that shows the time header and clears the status text for the countdown, instead of resetting everything at the top of the bind. That keeps each branch explicit, and the comments get updated to match.

While I'm in onBind, each bind creates a new Spring and attaches Performers, so rebinds pile up springs on the same view. I'll keep one spring per holder, created lazily. The focus lookup by the numeric id 1007222802 becomes R.id.focus. The test opens mylive_ended.sql and presses right, right and enter to delete. It should then pin the row at positions 2–4 to "体育快讯", "距开始 ", "影片简介".